A label whose text comes from its layout XML, such as the "sec" caption in the number-picker flipper item, seems to lose that text once its letter spacing is changed in code. Such labels should keep showing their layout text with any spacing setting, or picker screens show blank or wrong captions.

My guess is that CustomerTextView builds its spaced display from a separately stored copy of the raw text, and that copy gets filled only through code-driven setText. When the text is set by inflation instead, the stored copy is probably empty or stale. A later setLetterSpacing call then redraws from that copy and wipes out the layout text. I still need to confirm this in the class. The fix belongs in CustomerTextView so the raw text is right no matter how it arrived, rather than having each caller re-set the text after changing spacing.

For the test, I want the real layout, not a hand-built view. I'll inflate view_flipper_item_picker through MainActivity's layout inflater, find customerTextViewSec, set LetterSpacing.BIG and check that the text helper still reads "sec". This goes in AppStartTest next to the version-label check, since the activity is already up there. The test has to pin both the inflation path and a spacing change after construction.